When the attendance-add dialog is reused for a different student, stale data carries over. If the new student has no name, the previous student's name stays on screen. If their status is not one of the known values, the previous student's arrival checkboxes and arrival type stay selected. The dialog should instead show a clean default state, so attendance is not recorded against the wrong information.

Right now setData only writes tvAttendAddName when data.name is non-empty. It only touches the three checkboxes when status is "0", "1" or "4". The comments even document this keep-what's-there behaviour. The remark field already does the right thing: an empty remark clears et_remark. Since the dialog instance is probably reused across students, the name and status paths leak the earlier student's state, so I want them to match the remark's reset behaviour. For the name, I add an else that sets empty text. For status, I add a final else that calls setCBChecked(false,false,false,"1"). That unchecks all three boxes and puts arriveType back to "1", which I take to be its default.

I use setCBChecked rather than three setChecked(false) calls. Unchecking alone would fire the initEvents listeners and could leave arriveType at whatever they compute, but setCBChecked sets arriveType explicitly. I still need to confirm that setCBChecked behaves as its arguments suggest. I also update both comments to describe the new behaviour. A test should set a student with a name and status "0", then one with an empty name and an unknown status, and assert that the name is blank, no box is checked, and arriveType is "1".